In the transfer shelf goods list, product thumbnails come out too small, and how small they are depends on the device's screen density. The adapter computes the image size in dp, but applies that number as pixels. Images should fill the intended share of the screen on every device: a sixth of its height and a quarter of its width.

Right now setGoodsImageSize measures the screen, turns the pixel dimensions into dp values (dpheight, dpwidth), and then writes dpheight / 6 and dpwidth / 4 straight into the ImageView's LayoutParams. LayoutParams take pixels, though. On any screen with a density above 1 the image shrinks by that density factor, so on a 640×360 dp screen the view ends up 106×90 pixels instead of 106×90 dp. The fix is to convert the computed dp values back to pixels using the same density scale that was used to derive the dp values. I add 0.5f before casting so the result rounds to the nearest pixel. I don't want to simply use the raw pixel dimensions divided by 6 and 4, because the comment and the rest of the method reason in dp, and keeping the dp intermediate makes the example numbers still hold.

The integer division still happens before the scaling, so the remainder is dropped in dp and not in px. That is consistent with the comment example. I also need to update the method's doc comment, which currently says the numbers are used directly. A test should check that on a density-2 display with a 640×360 dp screen the layout params come out as 212×180 pixels, and that on density 1 the result is unchanged.